When decoding the reply fails in the async getCurrentBatteryInfo or getCurrentSysActiveStatus, the listener is never called. Neither onSuccess nor onFailure runs, and the exception is only printed. Callers waiting on the listener can hang forever. The async calls should always report back, signalling a decode failure with a null result, as the sync variants return.

In SysEventApiImpl, getCurrentBatteryInfo and getCurrentSysActiveStatus wrap the decode in a try/catch for ProtoParam.InvalidProtoParamException. On success they pass the data to listener.onSuccess. In the catch they only call printStackTrace, so the callback ends silently. The Javadoc even documents this: neither listener method runs. Anyone holding a latch, a continuation or a UI spinner on that callback is left waiting.

I could route the decode error to onFailure, but onFailure is meant for call errors and its parameter type may not fit a decode exception. Per the new Javadoc, the sync variants return null on decode failure, so calling onSuccess(null) in the catch keeps the two paths consistent. That means the parameter of onSuccess is effectively nullable, and existing listeners that dereference it need a look. I'll update both Javadoc comments. A test should feed an undecodable reply and check that onSuccess is called exactly once with null and that onFailure is not called.